The two network methods on the sales withdrawal form, the one that loads the available balance and the one that submits a new withdrawal, use one-letter local names: u for the network helper, d for the request address, f for the parsed fund info. This makes them hard to read and easy to misread in log lines and callbacks. Please give these locals descriptive names that match the style being used in the sibling screens, so the request code reads the same everywhere. Behaviour, requests, logging output and displayed values must not change.

Right now doLoadIncomeSummary and doNew each create a NetUtil called u, build the request address into a String called d through spellUrl, log it under the "soask" tag, attach an INetCallBack, and finally call TransferData_Get with d. Inside the balance callback, a successful result (code 1000) is parsed into a FundInfo called f, and its available balance is formatted into txtBalance. Every step works. The only trouble is readability: d names nothing, and f inside an anonymous class is easy to lose track of.

I'll rename u to nu, d to url and f to fundInfo, which matches the nu/url pattern the withdrawal list screen is getting. I'm keeping these as local variables and not pulling a shared helper out of the two nearly identical request blocks. A helper would be a real refactor touching the callback structure and the dialog handling, since only the balance load shows and dismisses the round process dialog. That is more than this cleanup is meant to carry.

The edge case that matters with renames is shadowing. The balance callback is an anonymous inner class that reads txtBalance and calls dismissRoundProcessDialog and MessageShow, which are probably members. None of the new names should collide with a field of the activity. I need to confirm that this class has no fields named url, nu or fundInfo before going ahead. If one did, a later bare reference could quietly bind to the local. The log strings stay exactly as they are, since only the concatenated variable changes and it holds the same value. The same goes for the FundInfo.class parsing call and the 1000 check.

There are no new tests to add. The useful check is that the screen still compiles and behaves as before. The balance request should hit the same address, the logged json_user_balance and json_sale_withdrawal_add lines should print the same URL, and a success response should still fill txtBalance with the two-decimal available balance. A failure response should still show the server's error text.